The image file-creation helpers in ImageUtil assign the result of File.createTempFile to a local variable and then immediately return it. That extra variable adds noise and trips static-analysis warnings. Tidy these methods so they return the value directly, with behaviour left unchanged.

Both file-creation methods in ImageUtil follow the same pattern. They build a timestamped name, pick a storage directory, call File.createTempFile with a ".jpg" suffix, store the result in a local named image, and return that local. One method uses getExternalCacheDir and the other uses getAlbumStorageDir. The variable does nothing: nothing reads it between the assignment and the return. Returning the createTempFile call directly makes each method one line shorter and drops the "local variable immediately returned" warning. The same cleanup is going into ImageHelp's compressToStream callers and MultiImageView's url variable, so the style stays consistent across these files.

This is a pure refactor. The checked IOException still propagates the same way. The name prefix, suffix and directory stay the same, and so does the comment about createTempFile adding a random part. I considered pulling the shared createTempFile logic into one helper. I'm not doing that, because it would widen the change beyond removing redundancy. No new tests are needed. Any existing test should still get a non-null .jpg file in the expected directory.